When a phone-clean scan finds no junk, the app jumps straight to the success screen but presents it as if a cleanup of size zero just finished. Users should instead see a proper "already clean" result, since nothing was actually cleaned.

In scanResult, PhoneCleanActivity stores the junk groups and computes totalSize. When that total is zero, it calls SuccessActivity.launchActivity with totalSize and the type code 3, then kills itself. Code 3 is probably the same type used after a real clean finishes, so an empty scan looks like a finished clean that freed nothing. The screen should say the phone is already clean. I don't want to special-case a zero size inside SuccessActivity's type-3 path, because other callers may pass 3 with a zero size for other reasons. A separate type lets the success screen tell "nothing found" apart from "cleaned 0 bytes".

So this call site passes a new type, 7, and SuccessActivity needs a branch for 7 with its own title, text and any follow-up actions. I still need to check that 7 isn't already taken by another flow. The doc comment on scanResult should be updated to match. A test should confirm that a scan with a zero total launches SuccessActivity with type 7 and closes this screen, while a non-zero total leaves the normal path unchanged.